Tax groups show a misleading rate. A group is displayed as one summed percentage, so a group made of a 10% VAT and a fixed 1.50 levy reads as "11.5%", as if the levy were a percentage too. Each member should instead appear as it really is, joined by " + ", for example "10% + 1.50". Percentage members keep "%", and fixed amounts are shown as money in the chosen currency. The tax list should also follow the app's decimal-places and locale settings rather than a hard-coded US format.

Today formatGroupTax parses the group JSON and reads its "tax1" to "tax3" entries. Each entry is either an inline JSONObject or a key to look up in taxes through property(row, "primaryKey", "pk", "taxPk"). It adds every member's "percentage" into one double and returns formatNumber(total) + "%". The member's type is never read, so a fixed-amount member is folded in as if it were a percent. That is the whole fault: summing only makes sense when every member is a percentage.

Keeping the sum for "P" members and appending the amounts would only reorder the confusion, so I'll build a string per member instead. For each slot I resolve the member once: an inline JSONObject is used directly, otherwise I take the matching row. I read its rate and type, the type defaulting to "P" for inline JSON. A "P" member goes through formatNumber with "%", and anything else goes through formatAmount with the currency. Members are joined with " + ". A member whose key matches no row is skipped. If nothing resolves, the result is now an empty string rather than "0%", and callers that show the name with the rate in brackets probably deserve a look.

NewTaxListActivity passes ".", "en", "US" to TaxDetailAdapter. It should take decimal places and locale from AllFunction.toDecimalPlacesRoundID() so amounts format consistently. While in that activity, the tax and group forms, like the discount form in DiscountListActivity, silently drop invalid input, so they should raise an alert naming what is missing. A test should render the list after adding a 10% VAT, a 1.5 fixed levy and their group. It should check the rows read "Levy (1.50)", "VAT (10%)" and "VAT and Levy (10% + 1.50)", and that a tax with no rate alerts "Rate: Required".